Three things go wrong on the places screens. Leaving the places list while it is still loading leaves the loading dialog on screen, or it breaks when the load finishes, and the list may not be told about its new rows. Adding places to the itinerary only gives a weight to the first unweighted row, so later rows keep weight 0. The map's centering is wrong for pins in the southern and western hemispheres. I want all three to work, with tests that hold them in place, because together they break ordinary trip planning.

Several screens, including ImagesGallery, GeneralInfo and PlaceDetails, keep their ProgressDialog inside the AsyncTask. The activity cannot reach it, so when the screen is destroyed mid-load the dialog stays up, bound to a dead window. I am moving `pd` up to an activity field and dismissing it in `onDestroy` when it is still showing. The Places screen has the same shape and probably needs the same treatment, along with a check that the loaded rows reach the list through a change notice to the adapter. Dismissing on destroy is simpler than cancelling the task. The task can still finish and fill the adapter. What it must not do is touch a dialog that is already gone.

For Places, the test should cover both ways the screen is entered: the restaurants-of-Paris intent and a category search carrying country, state, city and category ids. For each, I build the activity with a controller and capture the latest dialog. After the background work runs, the ListView's count must equal its adapter's count, meaning the view was notified and is not stale. Then I destroy the screen and assert the captured dialog is not showing. After settling, the adapter must hold exactly one row, which shows that the post-execute step ran without crashing on the dismissed dialog.

The itinerary bug is in PlaceDetails. The loop gives weight to rows still at `weight='0'` and steps `i` by two, but it never advances `index`. Every pass therefore reads the same row id, and only the first row ever gets weighted. Advancing `index` each time fixes it. The existing itinerary test adds places through the list. I will add two more places, 104 and 105, from their detail screens via the add-to-itinerary button. With four rows in place, the count of rows with `weight > 0` must be 2, which proves the pass reaches the second row as well as the first. I am only asserting the count, not the exact weights, because the precise numbering is not what this fix is about.

The map centering lives in MyItemizedOverlay's `animateToCenterPoint`. The existing test only uses Paris, where latitude and longitude are both positive. The bounding logic probably starts its min/max from zero or compares magnitudes, so negative coordinates collapse toward zero. I will build an overlay on the same map with Santiago at (-33000000, -70000000) and Buenos Aires at (-34000000, -58000000). After animating, the map center must be exactly (-33500000, -64000000), the midpoint of the two. Because both points are negative on both axes, the test catches any sign or seed error. The overlay code itself still needs a look to confirm where it goes wrong.

The same work touches other tests. Feedback and city download get unreachable-service cases. Search and Countries get dropped-table cases that must yield empty spinners or a "No Country found!" toast instead of a crash. Categories whose names are short or contain spaces must fall back to the default icon. This file only needs the new imports: Dialog, GeoPoint, OverlayItem, Robolectric, ActivityController and ShadowDialog.